Our screen tests press rows and buttons by calling performClick on views, sometimes on rows the adapter builds fresh that are never on screen. A row that is hidden, has no size, or is not in the window can still "pass". Tests should press things the way a finger does, and fail when the target is not really shown.

Right now the tests reach a list row by asking the adapter for a new view and calling performClick on it, or by clicking a child view directly. That skips the window and touch dispatch entirely. So it proves only that a click listener exists. It does not prove the row is laid out, visible, or actually receives a touch at its position. I want a shared helper in TestScreens, next to open and shows, that taps a view. It first asserts the view is non-null, shown, and has a width and height greater than zero. It then finds the view's center from getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP to the root view, so normal hit-testing decides who gets the touch. Finally it idles the main looper for a short while so that the click, and any activity start it posts, actually runs.

The callers need to change too. The address test should tap listView.getChildAt(0) for the add header. After saving, it should wait until the list really has two children and tap the item in child 1. The bank-account test should come in from the seller settings, tap the bankAccount row, then tap the add row in the list. Tests should fail if a tapped view is off-screen or has zero size.